In ScratchRoom, the two methods that start a new scratch card, startNewCard and useTicketAndStart, each take a single integer parameter named just "i". In one it is the card kind, and in the other it is a ticket identifier compared against values like 7771. The name makes both methods hard to read and review, and it is easy to mix up what the argument means. The parameters should have descriptive names, with no change in behavior.

startNewCard takes an int "i" and uses it in two places. It goes to cardSource.createCardView(context, 1, i) and it is stored into cardKind. So it is the card kind, and I'll call it "kind". useTicketAndStart also takes an int "i", and it is used in more places. It goes to createCardView, and two switch statements branch on it. The first switch, with cases like 7771, picks which used-ticket counter to read and decides whether the guaranteed card applies. The second picks the replacement card, such as 7773. At the end it is also stored into cardKind. Because the switch cases are ticket codes, I'll call this one "ticketId".

This is a rename and nothing more. I'm not adding a named constant or enum for 7771 and the other codes, even though the switches hint at one. That would touch call sites and other files and widen the review. The local names j and z inside useTicketAndStart stay as they are for now, so the change stays small. Java parameter names are not part of a method's signature, and both methods are private. Callers need no change, but I still need to check every use of "i" inside each body. If one is missed, it won't compile, since no field or other local named i should be in scope. That still needs a quick look.

No behavior changes, so no new test is needed. Existing tests, if any cover starting a card from a ticket, should pass unchanged. A build is the main check that every reference was renamed.